Many classes across the app take a bare CoroutineDispatcher, so the DI graph has a single unqualified dispatcher binding. This keeps us from offering more than one dispatcher, such as a main or default one alongside IO. Classes that expect IO-bound work should explicitly ask for the IO dispatcher, so the intent is clear and further dispatchers can be added safely.

Right now LiveViewTrackingRepository asks for a plain CoroutineDispatcher and builds its ioScope from it. The same pattern shows up in NotificationTokenRepository, BrazeContentCardDataSource, CameraKommandPoller, several view models and use cases, and UrlRepository. Because the type alone decides what gets injected, the graph can only hold one unqualified binding. Once a second dispatcher is bound, each of these becomes ambiguous. I'll tag each injection site with an IoDispatcher qualifier from com.talnonex.blink.inject. I prefer that to a wrapper type or separate dispatcher classes because the constructors keep taking CoroutineDispatcher, and tests can still pass any dispatcher directly.

The qualifier annotation needs to exist, and the module that provides Dispatchers.IO has to carry the same qualifier. Otherwise nothing will satisfy these sites, so that module still needs a look. UrlRepository keeps its Dispatchers.IO default value, which needs no change. Every site has to be converted together, because any leftover unqualified request fails once the unqualified binding is removed. A build of the Hilt graph is the main check. Unit tests that construct these classes by hand with a test dispatcher should keep working unchanged.